In the task picture grid holder, the ImageView bound to R.id.iv_pic is held in a field called iv_label, and the image-loading calls use that name. The name suggests a text label, not the picture being shown, which confuses anyone reading or changing the grid code. The field should be named after the view it holds.

VH_Task_Pic_Grid binds R.id.iv_pic into a field named iv_label. In setData, ImageLoaderFactory loads data.getUrl() into that field with icon_img_add as the placeholder, in both the empty-URL and non-empty-URL branches. Only iv_close's visibility differs between the two branches. Nothing about the view is a label, so the name misleads. I'm renaming the field to iv_pic to match the id. Keeping the old name and adding a comment would leave the confusion in place. The same wording appears in the car picture adapter's local label variable, which I'm renaming to path for consistency.

A Butterknife field rename has to reach the generated VH_Task_Pic_Grid_ViewBinding as well. That file assigns and clears target.iv_label and uses "field 'iv_label'" in its error message. If it is not regenerated or updated to iv_pic, the build breaks. I still need to search the project for any other reference to iv_label on this holder. No behaviour changes, so a successful build plus a quick check that grid images still load is enough.